The camera screen no longer lines up with the shared helpers it uses. It still refers to the tutorial step list, the tutorial loader and the usage-timer field by their old names. The rest of the app has moved to the new ones. The activity also makes several calls in onPause, onResume, camera release and open into an unclear stack-trace helper whose result is thrown away. The screen should work against the current helper names, and those leftover calls should be gone. The tutorial, camera and usage-timing behaviour should stay as it is today.

Today CameraActivity reads and clears GeometryUtils.tutorialSteps and calls GeometryUtils.buildSteps to fill it. The reads happen when it looks up the step for R.id.ibCloseSensorOverlay, and the clears happen at the end of the pause path and in the menu handler. It also checks usageStats.pausedTime before stamping a fresh startTime. In the same class, androidx.recyclerview.widget.b_2.f()[0].getMethodName() is called in onPause, at the start of onResume, and just before each cameraState != OPEN check. The result of each of those calls is discarded.

The helpers this screen depends on are being reshaped across the project. Other screens are moving in the same direction. BaseDrawerActivity now calls GeometryUtils.loadTutorial instead of setTutorialArrays. Several classes, such as MainActivity, ShutterListener, BitmapUtils, FileHelper and the point animation listeners, are dropping the same b_2.f() calls. So the fix here is to follow that shape. The step list becomes GeometryUtils.steps and the loader becomes GeometryUtils.loadTutorial. The timer check reads usageStats.resumeTime, which is probably the field UsageStats now exposes in place of pausedTime. I still need to confirm in UsageStats that a zero resumeTime means the same thing the old check relied on. The comment says a new start time is only taken when the timer was not paused, and I don't want that rule to change.

I am renaming the call sites rather than adding aliases or forwarding methods in GeometryUtils. Keeping both names would leave two ways to reach one static list. The clear-on-pause logic depends on everyone touching the same list, so a single name is safer. For the b_2 calls, nothing reads their result, so they have no effect on this screen that I can see. Removing them outright is simpler than wrapping them or moving them into a logging path. Once the other call sites are gone too, the helper can probably be deleted, though I'll check for remaining users first.

The edge cases are mostly about keeping the existing null checks and ordering. The clears remain guarded by a non-null check on GeometryUtils.steps, because the list can be null before any tutorial has been loaded. The step lookup still uses indexOf on the same list it iterated, then hands get(index) to showStep. The tutorial id, rect and text arrays still go through loadTutorial in both branches, the custom-ids branch and the default cam_tutorial arrays. In onPause, releaseCamera still runs before the usage timer is paused. The camera-state checks keep comparing against CameraController.CameraState.OPEN, only without the extra call ahead of them.

Beyond this file, I need to check that GeometryUtils really has steps and a loadTutorial with the (context, ids, rects, strings) signature. I also need to confirm UsageStats has resumeTime. Any other screen still using tutorialSteps, buildSteps or pausedTime will need the same renames, or the build breaks.

A test should pin down the tutorial flow. After loadTutorial, the step for ibCloseSensorOverlay is found, and the overlay gets that index with forward set to true. The step list should be empty after onPause and after the menu action that detaches the overlay. Another test should cover the timer: startTime is reset when resumeTime is zero and left alone otherwise. A pause/resume cycle should also be exercised to show the camera is still released and reopened as before.